Backing out of a Discord chat only works through the back action. The chat simply replaces the home list, so there is no way to swipe back. Users expect to drag the chat to the right and see the home list underneath while they drag. If they release far or fast enough, they should land on the home screen. Otherwise the chat should spring back. The swipe must not start while something inside the chat is open, such as the photo viewer, the attach or emoji panel, a message action sheet or a voice recording. In those states the drag belongs to that element.

Right now `DiscordApp` picks one screen in a flat if/else chain: settings, group info, the chat pane, or `DiscordHome`. The chat and the home are never composed at the same time. That is why a drag-to-dismiss gesture is impossible: nothing exists to reveal behind the chat as it slides. The home call also carries its own DM-opening callback, which calls `openDm` and sets `groupInfoOpen`. I need that same composable in two places, so I'll lift it into a local `home` lambda. The else branch and the swipe backdrop can then share it without duplicating the callback.

I'm keeping the gesture in `DiscordApp` rather than putting it inside `DiscordChatPane`. Only this level can draw the home beneath the chat. I'm also not using `AnimatedContent` for the transition, because it animates between states after the fact and can't follow a finger. The chat branch will wrap the pane in a full-size `Box`. It gets `onSizeChanged` to record the screen width into the existing `SwipeBackState`, `pointerInput` with `detectHorizontalDragGestures`, and an `offset` driven by an `Animatable`. `dragX` accumulates the finger position, clamped at zero so a leftward drag can't push the chat off to the left. `animX` snaps to it on each move, and a `VelocityTracker` collects positions. On drag end or cancel, `settle` hands the position, width, velocity, the state's timing values and `controller::backToHome` to `animateSwipeBack`. That helper probably decides between finishing the close and springing back, and `closedBySwipe` probably records which one happened. I need to check its signature to be sure the argument order matches. `onBack` is reassigned on every recomposition via `apply`, so the remembered state never holds a stale controller reference.

I only want the backdrop composed while the chat is actually displaced, so the home isn't rendered under every open chat. A `snapshotFlow` over `animX.value` goes through `BackdropVisibleMapper` and `distinctUntilChanged`, then feeds `collectLatest`. That toggles `backdropVisible`, fades `backdropAlpha` in with `BackdropFadeInEffectTwo`, or snaps the alpha to zero when the chat returns. `collectLatest` cancels a fade still in progress if visibility flips back mid-animation. The home is placed before the chat in the Box so it draws underneath.

For blocking, the chat pane knows when its own overlays are open. I'll add an `onBlockChatSwipe: (Boolean) -> Unit` parameter to `DiscordChatPane`. There, `blockSwipe` is derived from `photoViewer`, `attachOpen`, `emojiOpen`, `actionMessage` and `recorder`, and reported from a `DisposableEffect` keyed on it. The dispose side goes through `BlockChatSwipeDisposable`, which should reset the flag so a pane that leaves composition doesn't strand the swipe as blocked. `DiscordApp` passes `{ swipe.allow = !it }`, and the drag callback returns early when `allow` is false. One catch: this check runs per move, not at drag start, so a drag that begins while blocked still fires `onDragStart` and `settle`. With `dragX` never advanced, `settle` should just return the chat to rest. I'll check that against `animateSwipeBack`.

`SwipeBackState` is currently private to its own file. It has to become internal so this file can construct it. Its defaults (`allow = true`, `onBack` a no-op, `screenW = 1f`) are fine until the first layout and the first composition assign real values.

Tests should pin down several things. A long or fast rightward drag ends in `backToHome`. A short, slow one returns the offset to zero, the chat stays, and the backdrop disappears. A leftward drag never produces a negative offset. With the emoji panel, attach panel, photo viewer, an action sheet or a recording open, dragging doesn't move the chat. Closing that overlay makes the swipe work again. Finally, the home is not composed while the chat sits at rest.